The permission helper classes under com.yanzhenjie.permission have meaningless names such as a_2, e_2, f_2, c_2 and g_2. This makes the login screen's Wi‑Fi permission request, and every other permission call site, hard to read and maintain. Give the public permission entry point and its rationale types descriptive names, and update callers, with no change in behaviour.

In the login screen, the code requests ACCESS_WIFI_STATE with request code 300. It builds the request through a_2.h(this), attaches an anonymous f_2 rationale listener whose callback receives an e_2 and shows a dialog via a_2.g(...).b(), then passes the activity as callback and starts. Nothing about it is broken. The problem is that no reader can tell what a_2, e_2 or f_2 are without opening them. I am renaming the types: a_2 becomes AndPermission, e_2 becomes Rationale, f_2 becomes RationaleListener, and g_2 and c_2 become RationaleRequest and DefaultRequest. I leave the single-letter method names (h, a, d, e, f, g, b) alone so that this stays a type rename that cannot change behaviour. Renaming methods too would touch far more call sites.

The library's own files move with it, and so must every importer. That includes DownloadPosterAct, CaptureActivity, and probably others that still need a look. In this file, only the imports, the a_2.h call and the anonymous listener's types change, along with the calls inside it. The check is that the project compiles. The Wi‑Fi rationale dialog should still appear and the request should resume as before.